On the shopping cart screen, the Retry button (which asks the user for their state again) should show only while the screen is asking for the state. It should stay hidden when the cart already has a state and shows straight away with its checkout. The tests do not pin this down yet, so a regression could make Retry appear on a normal cart, or vanish from the state question, without any test noticing.

The test class already covers two cases. In the first, the user's one cart goes to the US with no state, and the screen asks for the state: countryTypeContainer is visible and subHeading carries the delivery-options wording. In the second, a cart with its state shows at once and its checkout opens the order summary. Neither case looks at binding.retryButton. Because Retry means "ask for the state again", it belongs only with the state question. Whether ShoppingCartActivity actually hides it in the other case still needs a look in the activity.

I am adding one assertion to each test rather than writing a new test, since both setups already reach the two states that matter. I check isShown() rather than getVisibility(), so a button hidden by a hidden parent also counts as not shown. In the state-question test I assert that Retry is shown. In the cart-with-state test I assert that it is not shown, after the checkout view appears but before the click. I also update the class comment so it says that Retry shows only while the state is being asked for.